The collapsing-header binding class, and several sibling bindings for the home, list, settings and collapsing-list screens, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a in package a4) say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they fulfil or how views are found. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so they are readable and consistent with the rest of the Android toolchain. Behaviour must stay the same.

Right now CollapsingHeaderBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It works through app_bar, ctl_container, drv_container, iv_back and srl_loader in that order, nesting a null check after each one. Only when all five are found does it cast the root, so a wrong root type throws ClassCastException at that point. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. I still need to confirm that b_2.a really does a plain child lookup that returns null when the view is missing, because swapping it must not change lookup semantics.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm leaving the nested-if structure, the lookup order, the ids and the late root cast alone. The sibling bindings use break missingId instead of nesting, but changing control flow is out of scope here; this is a rename of dependencies, not a restructuring. The same swap has to happen in CollapsingHomeBinding, CollapsingListBinding2, SettingsLayoutBinding, ListScreenBinding and whatever other bindings still reference a4. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style. Once nothing references a4 any more, it may be removable, but that needs a separate check. The AndroidX viewbinding artifact must be on the classpath for the module.

A test should bind a correctly inflated layout and check that every field is populated. It should remove each id in turn and check that binding fails at the first missing id in the same order. It should also confirm that a root of the wrong type still throws ClassCastException only after all lookups succeed.